The UPI SDK's logging helper, analytics provider and shared SDK holder are moving to a new, consistent naming. The holder's singleton accessor and its callback field are renamed as part of that. The GPay payment wrapper still refers to the old names, so the module no longer builds. It needs to work against the new names and behave exactly as before. Callback pickup, analytics setup, availability checks, payment start and error logging should all stay the same. The PhonePe wrapper and the GPay and PhonePe callback handlers need the same treatment, so the wrappers stay alike.

Right now GPayPaymentWrapper imports UpiLogger and AnalyticsProvider from the util package. It reads the merchant callback through UpiSdkHolder.INSTANCE.callback. Both checkPaymentAvailability and startPayment read that field. If it is non-null they overwrite this.callback, otherwise they keep the earlier one. startPayment fills this.analytics from AnalyticsProvider.getAnalytics on the application context. Every catch block logs via UpiLogger.log and then rethrows, wrapped in a plain Exception. That holds for the availability check, startPayment, initWrapper and the static logTransaction helper, except that logTransaction only logs and swallows the exception.

The need comes from the rename of the shared pieces. The logger becomes PayULogger and the analytics provider becomes PayUAnalyticsProvider, both still in com.payu.upisdk.util. The holder exposes its singleton as instance, and the callback field is now upiCallback. Once those are in place, every old reference here fails to compile. Before I touch this file I still need to check that the renamed classes and holder members actually exist with the same signatures: a static log(String), a static getAnalytics(Context) returning the analytics object, and a PayUUPICallback field.

I'm doing a straight rename of the references, not adding a compatibility layer. I could keep UpiLogger and AnalyticsProvider as deprecated forwarders, or give the holder a getter that hides the field name. But the PhonePe wrapper and both callback handlers are moving to the new names too. Shims would leave two spellings of the same thing around. The wrapper code already reaches into the holder's fields directly, so reading instance.upiCallback directly keeps the same style. It also keeps this file matching its PhonePe sibling line for line.

I must keep the edge cases exactly as they are. A null callback in the holder must still leave this.callback untouched rather than clearing it. initWrapper must still build a fresh gpayWrapper on every availability check. Reflective failures must still surface as a wrapped Exception. logTransaction must still swallow its own errors after logging. The log message strings stay as they are, including the GPay availability catch logging e1.getMessage(). The PhonePe catch logs e1.getCause() instead. That difference is outside the scope of a rename, so I leave both alone.

Beyond this file, the same substitution goes into PhonePePaymentWrapper and both callback handlers. In the handlers, the shared paymentNames set is now reached through UpiSdkHolder.instance. TEZ or PHONEPE is still added after the listener hears of success, and PHONEPE is removed after an initialisation failure. I should also search the rest of the SDK for any leftover UpiLogger, AnalyticsProvider, INSTANCE or .callback references on the holder. Any stragglers will break the build the same way.

A test should first confirm the module compiles. Then it should check that a callback set on the holder via upiCallback is adopted by checkPaymentAvailability and startPayment. With the holder's callback null, a previously set callback must remain. For the handlers, a success invocation should add the option's payment name to UpiSdkHolder.instance.paymentNames. A PhonePe initialisation failure should remove PHONEPE from it.